The Hilt application base class exposes its component manager and generated component through accessors with short, unclear names (F and w). These should be renamed to the standard Hilt names so the class keeps satisfying the Hilt interfaces and stays readable.

Right now Hilt_WyApplication overrides F() to return the componentManager field. It also overrides w(), which delegates to F().w(), and the inject path casts w() to WyApplication_GeneratedInjector before calling injectWyApplication2. The short names tell a reader nothing, and they only work if the implemented interfaces and the manager class d_2 use the same short names. I'm renaming the accessors to componentManager() and generatedComponent(), and the delegation becomes componentManager().generatedComponent().

Both methods carry @Override, so this only compiles if the interfaces this class implements and d_2 itself declare the new names too. Those other files probably change alongside this one, and I still need to check them, along with any other Hilt_ classes or callers that use F() or w(). Injection logic stays the same: the injected flag is still set before the cast and inject call. A test should confirm the application still injects exactly once and that generatedComponent() returns the manager's component.